The Hilt fragment base still builds and stores its own context-wrapper type, while the rest of the app's Hilt component code probably expects a different wrapper class. The base fragment should use that common wrapper for its stored component context, its reattach check, and its cloned layout inflater. Component lookup and unwrapping then see one consistent context type, and views inflated by the fragment get the right context.

Today `HiltFragmentBase` keeps `componentContext` as a `FragmentContextWrapper`. It creates that wrapper in two places. The lazy initialiser wraps `super.getContext()` and records `hasBaseContext` through `Preconditions.isValidContext`. `onGetLayoutInflater` clones the inflater around a fresh wrapper, so inflated views see the wrapper and not the bare activity. `onAttach` reads the stored wrapper and uses `KeyCodeUtils.checkState` with `ComponentManager.unwrap` to reject reattachment to a different activity. I want all of this on the wrapper type `vi8` instead. The name is unclear, but it is probably what the component machinery around this class works with, so keeping the old type risks a mismatch when contexts are unwrapped or compared.

The switch is a type swap everywhere the wrapper appears. The field type, the local in `onAttach` and both constructions must move together, or the field assignment won't compile. I still need to confirm that `vi8` has constructors taking an inflater plus the fragment and a context plus the fragment. I also need to confirm that `ComponentManager.unwrap` accepts it and returns the base context. Other users of `FragmentContextWrapper` across the project need a look too. Tests should check three things. A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message. A repeated attach with the same activity passes. The inflater returned by `onGetLayoutInflater` carries the wrapper context.